The delete-selected action, like the other fragment actions and adapters, starts its background work through calls whose names are unclear, such as i6.d_2.h and d0.a_2.a(pl.k0_2.b). No one can tell which scope or thread the work runs on without tracing those helpers. The launches should read as plain coroutine-library calls, and behaviour must not change.

In DeleteSelectedAction.invoke, when more than one book is selected, the code launches AllFilesRemoveRecentCoroutine with the fragment and its selectedBooks list, then dismisses popUp. When exactly one book is selected, it launches RecentRemovalCheckJob instead. Both branches build the scope with d0.a_2.a(pl.k0_2.b) and launch through i6.d_2.h, passing null, the coroutine and 3. The method already extends Lambda, implements Function0 and returns Unit.INSTANCE, so only the launch lines are opaque. My reading is that d0.a_2.a creates a scope and pl.k0_2.b is the IO dispatcher. I will confirm that before relying on it.

I plan to call the library directly: build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launch through BuildersKt.h, keeping the same null and 3 arguments and the same coroutine instances. Because the call shape stays the same, the order of launching and dismissing the popup is unchanged. The same substitution is needed in the other actions and adapters that launch work this way. Some of them still extend aj.k_2 and return oi.n_2.a, and they should move to Lambda, Function0 and Unit. A test should check that each branch still launches its own job on a background dispatcher, that the multi-select branch still dismisses the popup, and that invoke returns Unit.